The search screen breaks in two ways. If the screen is turned before the hot words arrive, the search fragments probably get added again on top of the restored ones. The restored set should be reused, each fragment once, and tapping a hot word must still bring up results. A failed search or a failed next page also leaves the screen stuck: the loading view stays up, or the footer spinner never stops. A failure should end the loading, show "网络连接失败", and let the user retry by pulling down or scrolling to the end again.

Today SearchActivity creates and adds So_ItemFragment, So_LabelFragment and SuggestFragment without tags on every onCreate. After a recreate, the FragmentManager has already restored the old ones, so the container probably ends up with duplicates, and the activity's fields point at fresh fragments instead of the visible ones. The fix I have in mind is to add the three fragments with the tags "item", "label" and "suggest" only when savedInstanceState is null, and otherwise get them back with findFragmentByTag. The other option is removing the stale fragments and adding new ones, but that throws away state that the manager has already rebuilt. The hot-words request started by the first instance can still answer after the recreate, so its callback must do no harm.

In So_ItemFragment, the handlers only act on success. A JSON error or a network failure leaves loadings shown, ggv hidden, or the footer stuck with moreloads visible. For the next-page request, page was already advanced, so a failure would skip a page. On failure I undo that (page - 1, and subPage when isGroupItem is 0), bring moredata back and hide moreloads. The refresh path needs ggv.onRefreshComplete() on failure so that pull-down works again. A JSON error should go through the same onFailure path. ItemViewActivity gets the same treatment, covered in its own test.

The tests should pin down these behaviours. After setup().recreate(), with the network held back on ShadowAsyncHttpResponseHandler.NETWORK, fragment_container has exactly 3 children, and a hot-word tap still gives results. With offline set, the first search hides loadings and shows the toast, and a pull-down then loads 8 titles. A failed page shows the footer text again. Scrolling to the end once the network is back loads page 2, so the ninth title is "纯棉 短袖T恤 女 韩版".